The workout timer screen is hard to read and maintain because its selfie camera, selfie sharing and camera-permission code call helpers with cryptic one-letter names. It is not clear from these calls which file-sharing authority is used, or which request code the permission result comes back with. The calls should use the standard, readable AndroidX APIs and behave the same as before.

In the timer activity, three places go through opaque helpers. Two build content URIs with `FileProvider.b(this, file)`: one for the camera's EXTRA_OUTPUT when the selfie is taken, and one for EXTRA_STREAM when sharing on pre-Q devices. The third requests the CAMERA permission on M and above through `android.support.v4.media.c_2.z(this, perms)`. None of these calls shows the provider authority or the request code, so anyone reading them has to guess. I'll replace them with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and `ActivityCompat.requestPermissions(this, perms, 1176)`.

The authority string has to match the provider declared in the manifest. The sibling share listener and the library fragment are getting the same `getPackageName() + ".fileprovider"` form, so all the call sites will agree. I still need to check the manifest and confirm that 1176 is the code the permission-result handler in this activity expects. Otherwise the camera won't launch after permission is granted. The Q+ share path using `selfieUri` stays as it is. A test should confirm three things: the camera intent's EXTRA_OUTPUT URI resolves to the photo file, sharing on a pre-Q device attaches a readable URI, and granting the permission launches the selfie camera.